The key handling in the video view and the players built on it compares key codes against bare numbers like 4, 24, 79, 126, 272 and 273. Nobody reading the code can tell which keys these are without looking them up, so reviewing or changing remote-control and media-key behaviour is error-prone. Make the key handling readable by naming the keys it means. Behaviour must stay exactly the same.

Today XMVideoView.onKeyDown decides whether a key is "supported" by excluding 4, 24, 25, 164, 82, 5 and 6. It then treats 79 and 85 as play/pause toggles, 126 as play-only, and 86 and 127 as pause-only. The comment above it already spells out the intent: back, volume up/down, mute, menu, call and end-call go to the framework. Headset-hook and play/pause toggle, play only starts, stop and pause only pause. Those numbers map one-to-one onto the KeyEvent constants KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. Swapping each literal for its constant is a pure rename, with no control-flow change. That is why I won't restructure the branches into a switch here. Keeping the nested ifs lets the change be checked by eye.

The same habit shows up in the subclasses and siblings. ExoPlayer and LessonXMPlayer pair DPAD_LEFT/RIGHT with 273 and 272 on both key down and key up. Those are KEYCODE_MEDIA_SKIP_BACKWARD and KEYCODE_MEDIA_SKIP_FORWARD, so I'll replace them in those files too for consistency. It's worth a grep for other literal key codes elsewhere. Those constants were added to KeyEvent in a later API level. They are compile-time ints, so they inline, but the build's compileSdk has to know them. A test should send each named key in playback state and assert the same return value and start/pause/toggle effect as before.